Refreshing the subscription state from the store currently re-sends to our server every purchase that is not already stored locally, and silently drops any purchase the server call fails for. A paying subscriber whose request fails for any reason, such as no network, loses their plan on that refresh. Store-reported purchases should map to subscriptions directly again. Server verification should stay the point where a purchase is recorded locally, with a purchase the server refuses kept out of local storage.

In `SubscriptionBilling`, the merged purchase lists pass through `verifiedPurchases` before `purchasesToSubscriptions`. For each purchase, that helper keeps it without a server call if `database.getAllSubscriptions()` already has an entry whose `_id` matches the purchase's first product. Otherwise it calls `recordPurchase` and turns any error into an empty result with `onErrorComplete`. So any failure on that call, not only a real refusal, removes a purchase from the stream. The "no active purchases" step after it can then drop the locally stored subscriptions. The refresh also makes one server call per unrecorded purchase, one after another, each time billing is observed.

I'll remove the `flatMapSingle` step and the helper, and with it the `Maybe` import it alone used. Store purchases go straight to `purchasesToSubscriptions` again. I'm not adding a retry or a gentler error filter inside the refresh, because the stream can't tell a refusal from a dropped connection. Recording stays with `MembershipPresenter.verifyPurchase`, which reports errors to its view.

The existing test drove `observeBilling` and expected an unknown purchase to leave the sheet on `BasicPlanState` with no play request. That depended on the filter, so it has to change. The new test attaches a `MembershipView` and checks two things. First, verifying "made-up-token" gives an `HttpException` with code 400 and leaves `DatabaseHandler.getAllSubscriptions()` empty. Second, verifying "gp-order-3107-elemental" reaches `showPendingPurchaseDialog` and leaves a stored subscription. The `states` counter on `SheetView` was only there for the old wait, so it goes.